The observer classes for the application startup and shutdown events are cluttered with casts that do nothing: the active context is already typed as InjectableContext, and the CreationalContextImpl already fits the context lookup. One import exists only to support a cast. The code should read cleanly and leave observer behaviour unchanged.

Right now the onStop observer's notify fetches the declaring provider on every notification. It casts the result of Arc.container().getActiveContext(ApplicationScoped.class) to InjectableContext. When the context is active and holds no instance yet, it builds a CreationalContextImpl and passes it to context.get with an explicit CreationalContext cast. I'm fairly sure getActiveContext already returns InjectableContext, and that CreationalContextImpl implements CreationalContext. That makes both casts redundant, and the CreationalContext import is there only for the second one. I'll remove both casts and the import. The raw Contextual casts on declaringProvider stay, because the provider comes from the supplier as a plain Object and those casts are really needed.

The behaviour has to stay exactly the same. If no application context is active, the event is dropped. The instance is still created on demand, even during shutdown. onStop is still called on the contextual instance directly, not through a client proxy. The same cleanup should be applied to the onStart observer and the producer-method beans, where `this` is cast to Contextual or InjectableBean even though the bean already has those types. No new test is needed, but the existing startup and shutdown tests must still compile and pass.